The app update view model is handed the application context where it expects its update file provider. Update checks that need the repository, settings and version data cannot work. The module should supply a real provider built from the app's own dependencies.

Right now the viewModel factory in AppUpdateModule passes androidContext() twice, at the sixth and seventh arguments. The seventh compiles only because the view model's file imports android.content.Context under the name RegistrationViewModel2. That alias hides the real type the check logic relies on. The check reads the repository, its service, the version and the settings store through that object, and none of those exist on a Context. Once the alias goes, the parameter becomes the real RegistrationViewModel2 class and this wiring stops compiling.

So I build the provider right here from Koin lookups. It takes a RegistrationSource over get(), a PreferencesStore2 over SettingsStore(get()), and CashierLimits over another SettingsStore(get()). I could register a separate factory for it instead, but this view model is probably its only consumer, so inline construction keeps the wiring in one place. The two SettingsStore instances are separate objects, which is probably fine if SettingsStore is a thin wrapper over the injected settings, but that still needs a look.

The check lambda's UpdateParamsModel arguments also have to follow the model's field names: type, fakeLetters and testForce. A test should resolve the view model with a SettingsAppUpdateRoute parameter. It should then confirm that the provider's version comes from CashierLimits and that its service is the injected downloader.